The swipe-to-unmatch gesture on the conversations list has no regression guard for accidental touches. A short, slow drag on a chat row should spring back without showing the unmatch confirmation. Accidental unmatch prompts are disruptive, so this behaviour needs a test.

The conversations list already has tests around unmatching, and the row appears to support a swipe that leads to the unmatch confirmation, whose text comes from R.string.unmatch_message with the other person's name. What is missing is a check on the negative case: a drag that is too short and too slow must not trigger the prompt. If the swipe threshold or velocity handling ever regresses, users could be asked to unmatch by a casual touch, and nothing would catch it.

I am adding only a test, in the same style as the existing ones. It matches Ann and Ben, launches DashboardActivity on the chat section, and sends "Hi Ben" through ChatFirebase. It waits until exactly one node shows that text. Then it swipes right from centerX by a tenth of the row width over 1,000 ms and asserts that the unmatch message for "Ann" does not exist. A tenth of the width over a full second should fall below both the distance and the velocity thresholds, so this pins down the slow, short case specifically.